The application class still refers to the old build-configuration, preference, device-model and string-utility names. The rest of the app, including the main menu, the user settings screen and the reading list, is moving to one consistent set of names, and this class has to follow or the project will not build as a whole. Please bring it in line with those names without changing what it does. Bluetooth setup and teardown must stay limited to radio builds, the MADDALENA model choice must still follow the user's setting, and the alert sounds, timestamps and reading notes must behave as they do now.

This class is the hub for the WalkBy Bluetooth SDK. On create it loads preferences, then starts the SDK only when the build's radio model is not NO_RADIO. For MADDALENA builds, a collect-mode value of 0 picks MADDALENA_ARROW_COLLECT and any other value picks MADDALENA_UNICO. Any other model is passed to WalkByBluetooth as is. The pause, resume and terminate handlers repeat the same not-NO_RADIO check before they unregister or register the connection callback, or before they disconnect and stop. The message handler writes radio data rows with timestamps, marks the reading "LET", prefixes the note with "[LETTURA WALKBY]", and plays sounds when the matching preferences are on.

The need is one of consistency, not behaviour. The other screens now read the radio model from BuildConfig.radioModel with the RadioModel type. They reach settings through AppState.UserSettings and the device through AppState.Dispositivo and AppState.DeviceUUID. This class still uses AppConfig.brandColor, the old DeviceModel type, AppState.preferences, AppState.refresh and AppState.tracker. It also uses the old StringUtils helper names, and it imports the status decoder from its old package. While those stay, this file will not compile next to the rest.

So I do a straight rename and keep every condition exactly as it is: the radio-model != NO_RADIO gates, the == MADDALENA branch, and the == 0 test on the MADDALENA setting. The collect-mode preference becomes UserSettings.maddalenaRadio. That fits the settings screen, which binds its maddalena spinner to the same field. The two sound flags move to UserSettings.volumeSettings, under disconnectedBluetoothSound and letturaSound. I considered keeping thin aliases on the old names so the move could be gradual. But the neighbouring files switch outright, and two sets of names for the same state would invite drift. I would rather not leave both in place.

A few points need care. AppState.loadUserSettings has to keep running before maddalenaRadio is read, or the MADDALENA branch would see a default value. I keep that order. The lazy creation of the BluetoothSession survives under the gpsHelper name, with the same null check. The settings screen reads the sound checkboxes through AppState.VolumeSettings, while I read them through AppState.UserSettings.volumeSettings. I still need to check that both paths reach the same stored values, or a checkbox could stop controlling the sound it labels.

Two of the string helpers may not be pure renames. Moving from isEmpty to isBlank could treat a note made only of whitespace as empty, which would drop the " - " separator in that case. I need to look at what isBlank does before I accept it. Likewise, getDateTimeString, getDateString and getTimeString must produce the same formats as the current helpers. The readings and radio data rows are uploaded, so a format change would matter downstream.

Tests should pin the behaviour that must not move. In a NO_RADIO build, none of create, pause, resume or terminate touches WalkBySdk. In a MADDALENA build, a setting of 0 selects ARROW_COLLECT and other values select UNICO. Other models pass the build's radio model straight through. The two sounds follow their settings. A walk-by reading gets state "LET", telelettura 1, and the note prefix, with " - " only when a prior note exists.